SMS bridge code reaches its service through an accessor named `smsSyncService()` on the session. That name undersells what the service does: it also pauses the bridge and reacts to bridge-state changes. Separately, the SMS management screen starts a generic session sync after the default-SMS role is granted, when it should enable the SMS bridge. Call sites should go through an accessor named for the bridge.

In this handler, `onAndroidSMSState` calls `session.smsSyncService().onAndroidSmsStateChanged(...)` in three places. The first runs on IO in `session.coroutineScope` when a bridge state is present, and it passes whether `stateEvent == "DELETED"`. The second runs when the bridge is missing from the bridge states. The third runs when `whoAmI.user.bridges["androidsms"]` is null. Elsewhere, receivers, workers and the push handler call the same accessor for `startSyncWindow()` and `pauseSmsBridge()`. The "sync" name fits only part of that. I want the session's accessor renamed to `smsBridge()`, and I'll update every caller to match.

In `ManageSmsBridgeActivity`, when the SMS role is already held, the code calls `session.syncService().start()`. That probably starts the general sync rather than the bridge, so I'll switch it to `smsBridge().enableSmsBridge()`. I'm doing a straight rename rather than adding an alias next to `smsSyncService()`, so there is only one name for the bridge. Arguments and threading stay as they are. Some call sites may still need a look, since a missed one won't compile. A test should pin that `onAndroidSmsStateChanged(false, true, pendingIntent)` still fires for a missing bridge, and that the role-held path enables the bridge.